The feedback screen holds its submit-enabled state in a live-data holder whose type and method names are unclear: L_2 and G_2, with calls k, e and d. Anyone reading the submit-button logic cannot tell that it sets a value and observes it. The same naming runs through the view models and activities that share these live-data fields. The wanted outcome is that this code uses the standard, readable MutableLiveData names (setValue, observe, getValue), so the code reads clearly and matches the library's documented API. Behaviour must not change.

Today the feedback activity keeps submitEnabled as an L_2 and imports both L_2 and G_2. updateSelectedReason pushes a boolean through k(). That boolean is true when any reason is checked or when the feedback text is not empty. initViews takes the field as a G_2 and registers an ObserverFunctionAdapter2 around a UiCallback through e(this, ...). The usage shows that k sets a value, e observes with a lifecycle owner and d reads the current value. Those match MutableLiveData's setValue, observe and getValue.

I plan to switch to MutableLiveData directly rather than keep the two unclear types side by side. Other places also type shared fields as androidx.lifecycle.L_2: ProViewModel.subscriptionStatus, the notification view model's state fields, AppSelectionViewModel and LiveDataContinuation. Their callers in FAQActivity, FaqLoader and ActivityClickListener need the same renames, so this has to go through as one consistent sweep. Any file left on L_2 or G_2 probably stops compiling against the renamed fields.

Behaviour should stay identical. The raw, untyped MutableLiveData stays raw, so the boolean is still boxed on each set. The observer still binds to the activity's lifecycle. setValue must run on the main thread, as k did before, and the text listener and check listeners already run there. A test should check the condition: no reasons with a non-empty text enables submit, no reasons with empty text disables it, and any checked reason enables it. It should also confirm that the observer fires after the activity starts.